Across the codebase, `androidx.compose.runtime.ComposerImpl` is imported under the alias `UiComposerImpl`. The alias hides the real type name and adds nothing, because nothing else in these files is called `ComposerImpl`. Readers have to map the alias back in their heads, and searches for `ComposerImpl` miss these casts. Every file, this holder class included, should refer to the composer implementation by its own name.

In this holder class, `renderContent` and `renderRoute` each cast their `Composer` parameter to `UiComposerImpl` and then call `startRestartGroup` on it. `UiComposerImpl` is only an import alias for `androidx.compose.runtime.ComposerImpl`. The plain `Composer` import sits beside it with no alias, so the rename seems to serve no purpose. I plan to import `ComposerImpl` directly and update both casts. The group keys, the restart-group logic and the rest of the bodies stay as they are. Behaviour doesn't change, because the alias and the real name refer to the same class.

I could keep the alias and only add a comment, but that leaves the indirection in place. The goal is one consistent spelling, so I'll apply the same edit in every file that uses this alias: StoryActions, SessionController5, CourseHeaderViews, SettingsScreen, UiBlockFunction, LoginUiUtils, and probably more beyond those. The one edge case is a file that already declares or imports some other `ComposerImpl`. Dropping the alias there would cause a clash, so a project-wide search for the symbol is needed. The compiler is the real check here. A test can only confirm that these functions still compile and run.